Two Robolectric job tests, the residential-listings "current location" search and the residential-transactions "current location" search, each carry the same long block of setup. It grants the location permissions, turns on the GPS provider, and builds and simulates a fix at a fixed coordinate. The duplication hides what each test is actually about and invites drift between the copies. The wanted outcome is that these tests read as user steps ("location is on", "the device reports where it is") with the mechanics kept in one shared place.

In SearchJobsTest, job11 currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It fetches the LocationManager from the activity and enables GPS_PROVIDER. After tapping "Get current location" it constructs a GPS Location at 1.3605, 103.8352, stamps the current time, and calls simulateLocation. ResearchJobsTest's job21 repeats almost exactly this sequence. The only difference is what gets tapped in between.

The shared test helper class Platform in the host package is where cross-test Android mechanics already live, so I'll put two static methods there. The first, locationOn(Context), grants both permissions, enables GPS and returns the LocationManager. The second, reportLocation(manager, lat, lon), builds and simulates the fix. I'm keeping them as two calls rather than one because both tests tap a control between enabling location and delivering the fix. The app presumably registers its listener on that tap, so the report has to come after it. Passing the LocationManager back from the first call lets the test hold it across the tap. Keeping the current-time stamp matters, because a fix without a time may be treated as stale or incomplete.

Once the helpers exist, SearchJobsTest no longer needs the Context and Location imports, and it gains an import of host.Platform. ResearchJobsTest also drops Manifest and RuntimeEnvironment. Platform gains the Location and LocationManager imports. The assertions stay as they are. Both tests should still check for "Sin Ming Walk" appearing, so they keep pinning down that a reported location near that address drives the nearby results.